The test `cloudFileIsSharedByALinkSentByMail` in `AdminActionsTest` fails when a branding row already exists in `bg_cloud_branding`. That can happen when the database is shared with other tests or cloud drive setup has already run. The test should set up its custom branding whatever the table already holds, so it passes reliably in any order.

Right now the test seeds its branding with a plain INSERT into `bg_cloud_branding`: type CUSTOM, the share-from address, the header colour and the URL. If a row with the same key is already there, the INSERT hits a duplicate key error. The test then dies in setup, before it ever checks the shared link or the mail. The console page tests now turn on CLOUDDRIVE_ACTIVE, and that probably makes it more likely that such a row exists by the time this test runs. I still need to confirm that, and which key the table actually has.

Switching to REPLACE INTO keeps this to one statement. It overwrites any existing row with the same key, so a separate DELETE or an insert-or-update branch isn't needed. This relies on MySQL semantics, which fit the root/empty-password setup the tests use. One caveat: REPLACE deletes and reinserts the row. Any column not listed falls back to its default, which is fine because the test should own the whole row. If the table has no unique key that matches, REPLACE simply adds another row, and I should check whether the branding lookup would then pick the right one. The test itself should still assert the link URL and sender address against these values.